The wallpaper grid screen is a fragment called WallpaperFragment2, and its name says nothing about what it is. It is easy to confuse with the preview fragment, WallpaperFragment. It should get a descriptive name that says it is the list of wallpapers. Behaviour stays the same.

SettingsFragment opens the wallpaper grid from the "WALLPAPER" case by passing a new WallpaperFragment2 to DialerHelper.showFragment. The class is the screen that shows the wallpaper list. CloseClickListener keeps a reference to it, and WallpaperScreensTest checks for it with instanceof. The trailing "2" only sets it apart from WallpaperFragment, the preview. That is exactly what trips up readers of the test, where both appear side by side. I'll rename the class to WallpaperListFragment rather than add a comment or a subclass. A rename keeps a single type and changes no behaviour.

In this file, only the import and the constructor call in the "WALLPAPER" case change. The class declaration, CloseClickListener's field and constructor parameter, and the test's instanceof assertions all need to follow. The nearby SIM touch listeners get descriptive names in the same pass. The existing wallpaper tests should keep passing unchanged apart from the type name. Those tests cover the grid showing 10 items and the close button popping the stack. Any other references to the old name still need a search.